The quest-running class for The Corsair Curse is hard to read and maintain because several members have vague names. A point, a string array, a counter and a helper are named after what they are, not what they do, so anyone working on the quest steps has to trace each use to learn its role. There are also a few needless temporaries, such as a one-element array built just to check one inventory item and a path alias. I want clearer names and the clutter gone, with the bot behaving exactly as it does now.

The class sets up a set of static world points, areas and flags, fills a string table, and then drives the quest by reading the Corsair Curse varbit. Some of these names hide what they are for. `centerPoint` is only used in the first stage: when `hasAllItems()` is true and the varbit is zero, the bot walks to it if it is further than `constants[17]` away, and talks to an NPC once it is within that distance. So it is really the place where the quest starts. `decodedStrings` is the array built by `fillStrings()` and then passed to every `DialogHelper.interactNpcAndChoose` and `handleDialogOptions` call, so it is the list of dialog choices. `count` is set to `constants[9]` in one stage and later compared with `lessThan(count, constants[4])` to decide whether to call `Progress.report`. Its comment says this reports completion only once per run.

I plan to rename these to `questStartPoint`, `dialogOptions` and `reportCount`, and rename `addBankItems()` to `queueItemsToBuy()`. The method's own comment says it queues an entry for each item the bank is missing or holds too few of. It is only called after `AccountTasks.bankHasAll` comes back false, so the old name suggested the wrong direction. I am only renaming; I am not moving this state into instance fields or changing its shape. That keeps the scope small and means the behavior can be checked by reading.

Two small cleanups go along with the renames. In `hasAllItems()` the loop wraps each id in a new `int[]` before calling `Inventory.contains` and stores the result in a local. I want to call `Inventory.contains(itemId)` directly. That only means the same thing if `contains` takes varargs ints or has a single-int overload. I still need to check that signature, because an overload taking something else would quietly change the result. In the stage that walks to the anchor, `points` is built and then aliased as `path` before `Walker.walkAlong(Arrays.asList(path), …)`. I will build `path` directly and drop the alias.

The fields are static and package-private, and `enabled` is public. So other classes in the same package could read `centerPoint`, `decodedStrings` or `count`. I need to search the project for any outside references before renaming, and update them if there are any. Comments that name these fields should be changed too. The comment about points taking their plane from `constants[9]` still holds and needs no change.

On edge cases: the `fillStrings()` comment says the array is published only after every entry is filled. The rename has to keep that order, with the assignment still the last step before `itemsUsed` is reset. `reportCount` has to keep being reset in the same stage and incremented by `constants[4]`, so the once-per-run report works as before. The early return in `hasAllItems()` must still happen at the first missing id.

Since nothing should change in behavior, a test should pin down what already happens. `hasAllItems()` should return false as soon as any of the five ids is missing, and true only when all are present. The completion report should fire once across repeated loops in the final stage, and again only after the counter is reset. The dialog helpers should receive the same array instance that `fillStrings()` built.